The exercise list loader has fallen out of step with the rest of the exercise code. It still extends the project's own task-loader base and decodes each stored row's JSON into the old course state model. Meanwhile the skill items and the other loaders have moved to the newer course state model and to the standard AndroidX async loader. The list should decode rows with the current model and keep sorting skills by order and then position, so the exercise list builds and shows items in the correct sequence.

The loader today extends the in-house TaskLoader. In loadInBackground it walks the exercise rows for the course, skips rows whose completion state does not match the completed filter, and decodes each remaining row's data with gson into CourseState. It wraps each result in a SkillListAdapter.SkillItem. It then sorts the items through first.getData(): by getOrder(), and on a tie by getPosition(), with null treated as 0 in both cases. The rest of the exercise code has moved on. BaseLoader already extends androidx.loader.content.AsyncTaskLoader. The newer model, CourseState3, is what the item now carries, and the exercise activity reads it through currentItem.getProgress().

I'm switching the base class to AsyncTaskLoader to match BaseLoader, not keeping TaskLoader. That way every loader in this area has the same lifecycle. I'm deserializing into CourseState3, because that is the type the SkillItem constructor probably expects now. The comparator will read through getProgress() instead of getData(). CourseState3 needs a position field under the JSON key "position" and a getPosition() accessor that returns Long, because the sort depends on it.

The null handling has to stay exactly as it is, since older stored rows may lack order or position. A missing value still counts as 0, and position is still compared through intValue(). The subtraction comparator is unchanged. Its overflow risk is small at these ranges, and I'm not touching it here. I still need to confirm that SkillItem's constructor and getProgress() now take and return CourseState3, and that AsyncTaskLoader's start and delivery hooks are covered the way TaskLoader covered them. A test should feed rows whose JSON contains order and position, some of them with these fields missing. It should check that the result is ordered by order first, then by position, with missing values placed as 0.